When a TextDrawable is built by copying another one, its width comes out wrong for multi-line text. The copy measures the whole string, line breaks included, instead of its widest line. The copied drawable should be sized to its longest line so copies lay out like single-line text does.

Today the copy constructor calls mOrigPaint.getTextBounds on all of mText and assigns the result's width to mWidthText. For multi-line text that measures the lines run together as one string, with the break characters included. The width ends up as roughly the sum of the lines rather than the longest one, so the copied drawable is too wide. sampleHeight already comes from getSampleHeight(mText), and the height logic around mDH stays as it is.

I'll split mText on "\r\n", "\r" or "\n", keep the line with the most characters, and measure only that line for mWidthText. Choosing by character count is cheap, but it can miss the widest line in a proportional font. Measuring every line and taking the largest width would be more exact; I'll probably look at how the normal constructor does it and stay consistent with that. The doc comment needs updating to match. A test should check that a copied two-line drawable has the width of its longer line, that single-line text is unaffected, and that empty text yields zero width.